The command class for /bungeejail is hard to read and carries leftover clutter. Help and status messages wrap a colour code and a constant string in extra parentheses and then join them instead of writing one literal. The jail subcommand keeps a throwaway integer just to hold a parsed number, and the broadcast text sits in a variable with an unclear short name. I want this code tidied so it is easier to maintain, with players and console seeing exactly the same messages, permissions, timings and broadcasts as today.

The dispatcher in Command_BUNGEEJAIL prints its usage lines, the reload confirmation and the about block, and the jail subcommand prints the time-error message. Each is built as PLUGINPREFIX + ("\u00a7c" + "/bungeejail unjail [<name>]") and similar. The parentheses add nothing. They concatenate two compile-time constants, and the outer concatenation appends the result to the prefix. Merging each colour code with the text that follows it into one literal gives the same string. For the about lines, dropping the parentheses leaves a left-to-right chain of string concatenations, so the result is the same. The help block appears twice, once for no arguments and once as the fallback branch. I'll clean both copies the same way. I won't merge them into a helper, because that goes beyond a readability pass.

In the jail subcommand, the int i exists only to receive Integer.parseInt(time) before being copied into seconds or multiplied by 60, 3600 or 86400. Assigning the product straight to seconds removes the variable with no change in behaviour. Integer.parseInt can still throw NumberFormatException. The catch block around the whole s/m/h/d chain still handles it, so the error message and the early return stay the same. Multiplying after parsing matches the current order of operations, so overflow for very large inputs is also unchanged. I'm not changing the branch order or the replace-based stripping. Those are existing parsing behaviour, not clutter.

The variable am holds CMDTARGETJAILEDBROADCAST as it goes through the {[<TIME>]}, {[<REASON>]} and {[<TARGET>]} replacements and colour translation. Then it goes to the console and to each online player who has bungeejail.command.jail.notify, is not the sender and is not the target, with names compared ignoring case. I'll rename it to broadcast. It is local, so only this method is affected. The declarations also drop the int i. The "forever" case for negative seconds and the seconds+"s" format stay as they are.

The same kind of cleanup is being done elsewhere in the project. JailManager's list field becomes users and loses its own parse temporary. Main's onDisable loses a redundant ternary, and getDate loses its intermediate dates. JailedUser's action-bar packet uses the ChatMessageType.ACTION_BAR ordinal instead of a bare 2. None of that needs anything from this file. I should still check that nothing else refers to a renamed field through reflection or strings.

Edge cases are few because logic is untouched. I need to confirm that each merged literal has no accidental space or character lost at the join. Examples are "\u00a7eby: \u00a77", "\u00a7eWebside: \u00a77http://plugins.example" and " Version: \u00a77". I'll keep the existing spellings "Webside" and "successfuly Reloadet" as they are, so the message text doesn't drift within a refactor.

A test should check the exact strings the sender receives for no arguments, an unknown subcommand, reload with permission and about. It should also check that "10s", "5m", "2h" and "1d" become 10, 300, 7200 and 86400 seconds. A non-numeric time such as "xm" should produce the time-error message and stop. The broadcast should reach the console and only notify-permission players other than the sender and target, with TIME, REASON and TARGET filled in.